Picking a language on the locale screen should save that language's code and relaunch the home screen in it. The shared preferences class is moving to Kotlin-style property access, so this screen must keep compiling and behaving the same against it. The flow also needs a test so it doesn't silently break.

The locale screen reaches preferences in three places. The adapter's click callback gets the singleton through AppPreferences.getInstance() and stores KEY_LOCALE_LANGUAGE. restartApplication calls appPreferences.setChangeLanguage(true) before starting MainActivity. The per-item check reads the saved code again through getInstance(). Since the preferences class now exposes the singleton as the instance property and the flag as isChangeLanguage, I switch these call sites to property access. Keeping Java-style getter calls would not fit the reworked class. The behaviour stays the same: the 250 ms delay, the RestartApp extra, and the fallback to the device language and then English when the saved code is empty. A missing key probably now reads as an empty string, as the ManageAccount comment now says, and TextUtils.isEmpty covers both the empty and the null case.

Other callers, such as ManageAccount, need the same rename, and any remaining getInstance or setter callers still need a look. A Robolectric test should click the "Français" row and then idle past the delay. It should then assert that "fr" is stored, that MainActivity is the started activity, and that the relaunched MainActivity's configuration locale is fr. The test also has to reset the static click guard first.